In the workflow debugger, a thread that waits for a transaction to finish stays blocked for good when that transaction rolls back instead of committing, so a debug session can hang. Only a committed transaction wakes it. Any completed transaction should release the waiter, whether it committed or rolled back.

Separately, worker threads handling parallel work items read the queued activities, the per-activity work item lists and the list of tracked transactions while other threads may be changing them. This can cause intermittent failures. These shared structures need to behave correctly when several threads use them at once.

Today `afterCompletion` only acts when the status is `TX_COMMITTED`. It then looks up the current transaction id in `transactionList` and wakes whoever is blocked in `waitOnTransactionCommit`. A rolled-back transaction never reaches that branch, so its waiter is never released and the debugger thread hangs. The wait exists to know that the transaction is finished, not that it succeeded. So I widen the condition to any non-null status, and I update both the method's doc comment and the comment on `waitOnTransactionCommit` to say "committed or rolled back". I keep the null guard because a null status has nothing useful to act on. I should also check whether the waiting code assumes data was committed after it wakes; if it does, it may need to cope with the rollback case.

`transactionList` is a plain `ArrayList`. The transaction callback calls `contains` on it, while the debugger side presumably adds and removes ids from other threads. I wrap it in `Collections.synchronizedList` so that each single operation is atomic. Any place that iterates over it would still need to hold the list's lock by hand, so I have to look for such loops.

In the parallel work item handling, `activityQueue` is used as the lock so that only one worker at a time checks and removes an activity. But `contains`, `parallelWorkitemsMap.get` and `remove` are probably racing with code that fills these structures under the manager's own monitor. That is worth confirming before I rely on it. So I route the `contains` check and the map lookup through small `synchronized` helpers on `this`, and do the `remove` under `synchronized (this)`. The helper also returns a copy of the work item list, so the loop that resumes manual tasks does not iterate a list that another thread is appending to. That would otherwise risk a `ConcurrentModificationException`.

Taking `this` inside `activityQueue` sets a lock order, so I need to check that nothing takes `this` and then `activityQueue`, or the two could deadlock. A null list still breaks the loop just as it did before.

Tests should pin down three things. A rolled-back transaction must unblock a waiter. A commit must still unblock one. Adding work items for an activity while another thread processes that activity must not throw.